Looking up a shared media URL for content with no theme, such as a hotspot's icon, crashes the app instead of simply finding nothing. That lookup should degrade quietly. The database manager should also stay usable after a failed setup, and should not serve stale cached media.

In getBaseContentSharedMediaUrl, the reflective lookup of the database key value sits in a try block. When that throws, the catch logs a warning that calls theme.getMainFilterDatabaseKey(). With a null theme, the failure inside the try is probably itself caused by the null theme, and the log line then throws a fresh NullPointerException from inside the catch. I guard only that message argument. The value stays null, so the branch that builds the id from theme.getIdentifier() is skipped, and the call probably ends with no URL. A test should call the method with a null theme, for a content like "t-wifi", and assert that it does not throw.

Two related problems need fixing at the same time. First, when setup in the block near the top throws, the exception is swallowed, which can leave instance null. If that happens, I fall back to init with the application context. Second, the block that runs the transaction near the middle probably rewrites data behind cachedSharedMedias. So I reset that cache to null afterwards, so the next lookup rebuilds it rather than returning old entries.